The FASTA-style sequence reader in Misc fails on some input files: it crashes with an exception when it reaches an empty line or when the file ends right after a header line. It also never closes the file it opens. It should read such files without failing and always release the file handle.

Right now the reader opens a BufferedReader on the file and loops over lines, skipping lines that begin with '>' and joining the lines after them into a sequence. Both checks call temp.charAt(0). An empty line therefore throws StringIndexOutOfBoundsException. The header-skipping loop also never checks for null, so a file whose last line is a header throws NullPointerException. Neither exception is an IOException, so the catch block doesn't handle them. On top of that, the reader is never closed, whether the read succeeds or not, so every call leaks a file handle.

I'll change both checks to a null test plus startsWith(">"), which treats an empty line as sequence data instead of crashing. I'll move the declaration of seqReader outside the try and close it in a finally block. That covers the normal return, the catch branch and any unchecked exception. The close call can throw its own IOException, so I'll catch and print it there.

Tests should cover a file that ends with a header line, a file with blank lines, and a normal multi-record file whose results don't change.